On the visitor booking form, typing a visitor count too large for an int, such as 30000000000, or any non-numeric count, gets through validation and then crashes the app on submit. Instead, the form should show its usual "请输入拜访人数" error on the count field and book nothing.

Today the checks in the submit handler of InputVisitorActivity run in on-screen order and stop at the first problem. The count field, mNumberEt, is only checked for emptiness. The later Integer.parseInt on that text throws NumberFormatException for non-numeric input or for anything past the int range, and the comment there admits as much. I would rather reject bad input up front than catch the exception at the parse. That keeps the one-error-at-a-time flow and reuses the existing error text.

Requiring one to nine digits covers empty input, non-digits and overflow, since nine digits always fit in an int. It does cut off ten-digit values that would still fit, which is acceptable for a visitor count. I'll update both comments to match. The test should fill every other field validly, enter 30000000000, tap submit, and assert that the count field shows "请输入拜访人数" and that the server records no visit.